Several model types have moved to Kotlin: the person-display interface now exposes name, image URL and extra info as properties instead of getter methods, and some Parcelable types, including the CC user-id holder inside the selected e-products response, no longer expose a static CREATOR. The approver response classes still override the old getters and still read that nested type through CREATOR, so they no longer compile. They need to build again while keeping the same parcel format and displayed values.

Today the approver response's parcel constructor reads the optional CC user ids by checking a presence int and then calling EProductsSelectedResponse.CCUserIds.CREATOR.createFromParcel. Two nested item classes also override getExtraInfo to return an empty string and getPersonSmallImageUrl to return null. Now that ActionWithPerson declares val name, val personSmallImageUrl and val extraInfo, those function overrides no longer match anything. CCUserIds probably now gets its creator generated by parcelize, so there is no CREATOR field for Kotlin code to reach.

For the getters, I turn each override into a property with a custom getter, extraInfo returning "" and personSmallImageUrl returning null. Declaring extraInfo as non-null String is fine, because a val may narrow the interface's String? type. For the creator, I use parcelableCreator<EProductsSelectedResponse.CCUserIds>() and keep the presence-int guard as it is, so the read order still matches the write order. Calling readParcelable instead would expect a class-name header that the writer probably does not emit, so I stay with the inline creator call, the same approach as the other model files. I still need to check that whatever writes this field calls writeToParcel inline after the flag, and that any other callers of the removed getters are updated. A test should round-trip an ApproverResponse through a Parcel with and without CC user ids, confirm that the later fields still line up, and check the two property values on each nested class.